The server-chip click action in the player screen is typed against types with unclear names: the coroutine scope, the four Compose state holders, and a launch helper that is called with two nulls and a trailing 3. Readers cannot tell what is passed or how the coroutine is started, and callers cannot hand in ordinary Compose or kotlinx.coroutines objects without knowing these aliases. The action should accept and use the standard CoroutineScope and MutableState types and start its mirror coroutine through the regular kotlinx.coroutines launch. What a click does should stay the same.

Today MirrorSelectAction stores a scope typed as eb.y_2 and four states typed as m0.w0_2. On invoke it builds a MirrorCoroutine from the mirror, the player and those four states, then passes it to eb.b0_2.w with the scope, null, null and 3. The signature probably means launch with a default context and default start, the 3 being a mask for the two defaulted arguments, though I still want to check that helper before relying on that. The class itself has no other logic, so the need is readability and type compatibility, not behaviour.

I am moving the fields and constructor to CoroutineScope and MutableState, and replacing the helper call with BuildersKt.launch taking EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values a Kotlin caller gets by leaving those arguments out. Passing them explicitly is clearer from Java than the $default entry point with a mask, and it matches how ResolutionSelectAction, LoadAction and DownloadChaptersAction are being changed in the same pass. MirrorCoroutine's constructor also needs a look: it receives these states, so its parameter types must accept MutableState or the call will not compile. Every place that constructs MirrorSelectAction has to pass objects of the new types. The note about repeated clicks each starting their own coroutine still holds afterward; this work does not change it.

A test should check that one invoke launches exactly one coroutine in the supplied scope, with the mirror, player and the four states passed to MirrorCoroutine in the same order as before. It should also check that invoke returns Unit.INSTANCE, and that with a test dispatcher the coroutine starts without needing an explicit start call. Two invokes should produce two separate launched jobs, the same as before.